The network monitoring interceptor no longer builds against the current APIs it depends on. It reaches the HTTP monitor and the online config store through accessor forms those managers do not offer as written. Its reactive upload pipeline is written as a chain of unclear single-letter calls that do not describe what each step does. I want it to compile against the real monitor, config and RxJava APIs while keeping monitor logs filtered, filled, mapped and uploaded exactly as today.

Today the monitor upload goes through `HttpMonitorManager.getHttpMonitor()`, and `isLogSwitchOn` reads the kv store via `OnlineConfigManager.getOnlineConfig().getKvStore()` and `getInt`. The plan is to use the property-style accessors: `HttpMonitorManager.httpMonitor` and `OnlineConfigManager.instance.onlineConfig`, with `get("argus_log_switch", 1)`. The null-safe call on the monitor stays, so a missing monitor still drops the log silently. In `isLogSwitchOn` I keep the expression shape exactly as it is. Elvis binds tighter than `==`, so a null config still means on, and any stored value other than 1 means off. I should check that `get` with an Int default really returns an Int, so the comparison is unchanged.

The Observable chain currently uses unclear names (`a`, `b`). I map them by what the arguments imply. `Observable.just` takes the builder. `subscribeOn` and `observeOn` both go to `Schedulers.io()`, which keeps the work off the caller's thread. `LogSwitchFilter` goes to `filter` and `LogBuilderFiller` to `doOnNext`, since it mutates the builder. `LogBuilderMapper` goes to `map`, `RxTransformer.create()` to `compose`, then `subscribe(MonitorLogObserver)`. Those helper objects must implement the matching RxJava interfaces (Predicate, Consumer, Function), and that still needs a look. A test should pin down the switch cases: missing config, value 1, and values 0 or 2. It should also confirm that a passing builder reaches `upload` and that a filtered one never does.